Copies of Framelinacc, and of its sibling classes such as Clock, Framepos and Jointvel, share cached list proxies with the original. Whether made by clone, the copy constructor or the property-tree copy, a copy's interval or user accessor can go on reading or writing the source's list instead of its own. Each copy should be fully independent of the object it came from.

Today every copy path starts from super.clone(), which is shallow. It then gives interval and user fresh ArrayList copies in the clone path and presumably in the others, but the cached interval__Proxy and user__Proxy fields are carried over unchanged. Those proxies wrap the original object's lists. If an accessor probably returns the cached proxy when one exists, the copy hands out a view of the source's data, so a change made through one object shows up in the other. Copies are only affected when the original had already built its proxies before being copied.

The fix is to null both proxy fields right after super.clone() in all three copy paths, so the copy builds new proxies over its own lists on first use. Copying the proxies instead would not work, because they hold the original's lists. The same null-out goes into each generated sibling class. A test should read interval through the original's accessor, copy the object by each path, change the list through the copy's accessor, and check that the original does not change, and also the other way round.